The backgrounds screen no longer fits the rest of the app. Its preview grid relies on an image-loading class whose names (d_2, a()) say nothing about what they do. Its preference store calls also no longer match the store's current methods. The other screens are moving to the Universal Image Loader shared instance. This screen should load its preview thumbnails the same way, through ImageLoader, and should open and release the preference store using the current API. The screen then builds again, shows its previews, and still records a visit once when it is left.

Today GridAdapter keeps a field of type d_2, gets it from d_2.a(), and calls imageLoader.a(previewLink, imageview) for each cell in getView. The names are unclear, and the gallery and sticker screens are switching to com.nostra13.universalimageloader.core.ImageLoader. The editor screen already calls ImageLoader.getInstance().loadImage. So this adapter should do the same: it takes ImageLoader.getInstance() in its constructor and calls displayImage with the preview link and the ImageView. Nothing else in the adapter needs to change. The click listener still captures the position.

The preference store is renamed on the same pass. onCreate calls dataStore.open(), and releaseDataStore checks isOpen() before release(). These become prepare(), and isReady() before perform(), which matches what Photo_Paste_Screen already calls. The guard must stay. Its comment relies on a second release being skipped, and the shared test helper counts how often PreferenceStore records a screen as left. A double release would probably inflate that count. I still need to check that isReady() reports false after perform(), or the guard no longer does its job.

The shared instance only works after init. An Application subclass that calls init with the default configuration takes care of that, but it has to be registered in the manifest. Otherwise displayImage would probably fail at the first cell. A Robolectric test should open the screen with a jsonLink extra and wait until the grid fills. It should check that each cell's ImageView was handed to the loader, then finish the activity and check that visits(ScreenBackgrounds.class) went up by exactly one, even if the release path runs twice.